Several conversation operations can end without ever telling the caller what happened. A sync skipped by the experiment check, a non-Success ack, or a network or parse failure in the active-order fetch leaves the callback silent, so the UI can wait forever. Deleting a conversation that has no local row fails with EXCEPTION rather than deleting it. Failed HTTP responses are not closed. A sync response can also be stored for the wrong user when the login changes mid-request. Every path should report a clear result code, and stale responses should be discarded.

Several paths in ConversationManager exit quietly. In syncLatestActivityConversations, when getIMExpSyncConversations returns false, the method just falls through. No request is made, the callback is never invoked, and the sync identified by syncId is never released. The non-Success ack branch of the getconversation handler only logs. getConversationsbyActiveOrder only logs in onFailure, gives no callback on a non-Success ack, and swallows parse exceptions with printStackTrace. The existing comments describe this silence, so those comments have to be rewritten along with the code.

For the skipped sync, I release the sync through ConversationSyncManager.stopSync(syncId, syncType) and then report FINISHED. Nothing failed here; there was simply nothing to do. That matches what the caller needs to unblock. For the two fetch paths I use FAILED for transport errors, non-Success acks and non-successful responses, and EXCEPTION for parse errors caught in the inner try. That follows the codes already used elsewhere in this class.

The owner check in syncActivityConversationsExpVersionB compares ConversationManager.this.ownerId with CommonUtil.getUserId() when the response arrives. ownerId is a shared field that a later call resets whenever the user has changed. If the user switches and a new sync starts before the old response lands, the field already holds the new user, the check passes, and the old user's data would be stored. Capturing the owner id in a final local when the request is built pins the comparison to the request itself. That is the point of the check, and it avoids adding any new state to the manager.

deleteConversation reads conversationInfo and only dereferences it after the server delete succeeds. When there is no local row, that getType call throws and the caller sees EXCEPTION even though the remote delete went through. I fall back to an empty CTConversationInfo. The server delete and the local message cleanup still run, and the group-chat branch is skipped, since the type is probably null and will not equal CONVERATION_TYPE_GROUP_CHAT. I still need to check that the rest of the method tolerates empty fields. I also need to close response.body() in the non-success branch of delRemoteConversationFromNetSync, and in the new else branch of getConversationsbyActiveOrder, so those connections are returned.

There are edge cases to watch. In getConversationsbyActiveOrder the SUCCESS callback and insertConversations sit inside the same try that now reports EXCEPTION. A throw from the caller's callback or from the DB insert would therefore produce a second callback after SUCCESS. That interaction needs a look. The outer catch of Throwable around that handler is unchanged, and I need to confirm what it reports. The call to ConversationSyncManager.getIntance() before the static stopSync is probably there to make sure the manager is initialised; that is worth verifying rather than assuming.

Tests should check that each path invokes the callback exactly once with the expected code:
- experiment check false: FINISHED, and stopSync is called with the same syncId and syncType;
- non-Success ack on getconversation: FAILED;
- active-order onFailure, non-Success ack and non-successful response: FAILED;
- malformed JSON: EXCEPTION.

A further test should switch CommonUtil.getUserId() between request and response, with a second sync started in between. It should assert that nothing is stored and FAILED is reported. Deleting an unknown partner id should succeed when the server accepts it. A spy body should confirm it is closed on both failure paths.